The fighter names in the game code are backwards, and that keeps causing confusion. The static GameWorld.opponent actually holds the player's own fighter, the one on the left that the keys move. The instance field GameWorld.player holds the CPU's fighter on the right. Code that reads "player" therefore means the CPU, and helpers and tests need comments to warn about it. Rename the fighters, and the few related members, so that each name says what it holds: the player's fighter, the CPU's fighter. Gameplay, the HUD layout, the tie rule and scoring must behave exactly as they do now.

The HUD's draw code already shows the inversion. The left health bar, the left portrait, the left power bars and the combo counter all read from the static GameWorld.opponent. The right-hand versions read from the instance this.gameWorld.player, and the right portrait subtracts 6 from that fighter's characterIndex before looking it up in characterIndexMap. drawResult shows the right-side image, and later adds to winsRight, when opponent.health <= player.health. That is the player's health against the CPU's, so a tie goes to the right side, as the comment there says. The portrait comment claims the player's index is the one offset by 6, but the offset applies to the CPU's index, so that comment is wrong as well.

The cause is only naming. Player2's doc comment, GameHost.cpu() and MatchTest all explain that opponent means "me" and player means the CPU. Everything behaves correctly; it just reads wrong. There are two other options. I could swap which object each field holds, but that would change behaviour in every caller. I could add more comments, but that is what the code already does, and it hasn't helped. So I will rename the fields. The static becomes player, the instance becomes cpu, and the objects and their roles stay as they are. The constructor still builds the left fighter first. The render order, collision checks and changeState setup stay the same, with reset going to the CPU and initLevel to the player.

The order of the renames matters. The instance field player has to become cpu before the static opponent can take the name player. Then there is a trap: Java lets you reach a static field through an instance reference. Any place I miss, such as gameWorld.player.health or this.gameWorld.player.barMax, will still compile after the rename. It will silently read the player's own fighter instead of the CPU's. The compiler will not catch it, so I have to go through every instance-qualified use myself. In this HUD code that means all the right-side bar and health expressions, the right portrait, and the tie comparison. In drawResult the new comparison has to be player.health <= cpu.health. Writing it the other way round would flip how ties are scored.

A few related names are wrong in the same way, and I will fix them at the same time. In Player2, facingBack actually means the foe is on the right, so it becomes foeOnRight. facingLeft marks the fighter that starts on the left, so it becomes startsOnLeft. hitOther is how the player's fighter gets struck by the CPU, so it becomes takeHit. In GameWorld, tickPlayer animates the CPU, so it becomes tickCpu. GameCanvas.effects is really the HUD and becomes hud. While editing render, I can also remove the redundant world aliases and the unused obj locals. The portrait comment should say that the CPU's index is the one offset by 6.

Everything that references these members has to change too. That includes GameHost.cpu(), its newGame return value, MatchTest's uses of the player's fighter, Player2's identity checks such as this == world.cpu in reset, the think gate and the projectile effects, and any callers of tickPlayer, hitOther or effects in files I haven't opened yet. Those need a project-wide search.

The tests should hold behaviour fixed across the rename. The left bar should follow the player's health and the right bar the CPU's. An exact tie should add to winsRight. The player's fighter should keep its characterIndex. In survival mode, the player's health should carry over to the next opponent. The existing MatchTest cases already cover the character and survival behaviour. A tie case, plus a check that the right-side HUD values come from the CPU's fighter, would catch any leftover read through the static field.